Every time a consumer is created on an existing connection record, a brand-new JMS session is opened for it on that connection. Over time this opens many sessions that nothing tracks or closes. Consumers for the same record should share one session of their own. That session must stay apart from the session used for sending, because the delivery thread owns any session that has a listener. The aim is to keep session use bounded.

Today, when no cached consumer is found, the code gets the SessionRecord and calls createSession on its Connection directly. The comment explains why: sends keep the record's own session to themselves, since the delivery thread owns any session with a listener. That reason stands. The trouble is that the new session is handed to createMsgConsumerUsingDest and is never kept anywhere, so each consumer creation opens one more session on the connection. I don't want to fall back to getSession(), because that would put a listener on the sending session and bring back the very conflict the comment warns about. Instead, SessionRecord gets a second, lazily created session that only consumers use. It holds it in a field beside session and hands it out through a synchronized accessor, so two threads creating their first consumers at the same moment can't each open one. The accessor declares JMSException, which needs the javax.jms.JMSException import. Closing the connection closes the session, so no separate cleanup is needed.

Sharing one session among several consumers is fine for asynchronous listeners, since JMS serializes their delivery on the session's thread. Synchronous receive from different threads on that shared session would probably be a problem, so I should check how these consumers are used. I also need to check whether a record's connection can ever be replaced; if it can, a cached listenerSession would be stale. A test should show that two consumers made from the same record share one session, and that it is not the one getSession() returns.